Several private helpers in the clock-apply screen have names that describe something other than what they do. The method that reads the intent extras and sets up the toolbar is called "clear text". The one that posts the refresh task is called "take photo". The JSON builder is called "show image source dialog", and the submit call is called "pick image". Anyone reading the screen or its toolbar click listener gets the wrong idea of the flow. The names should describe the real behaviour, and nothing the screen does should change.

The activity works as follows today. onCreate binds views and calls clearText. clearText creates firstClockCalendar and builds the toolbar, and the comment in the static start helper says it reads the "clock_date" extra back into the first clock time field. onCreate then sets a ClockApplyActionClickListener and calls takePhoto. takePhoto posts a ClockApplyRefreshTask onto the decor view so the task runs on the UI thread after onCreate returns. Submission is similar. Once validation passes, the click handler shows the loading dialog and calls pickImage. pickImage forwards filePath, plus the string from showImageSourceDialog, to clockPresenter.submitClockApply. showImageSourceDialog does no dialog work at all. It turns the actor list into a JSONArray, skips any approver whose entry throws a JSONException, and returns the assembled object as a string. None of these names matches the behaviour, probably because the code was carried over from a photo-picking screen.

I will only rename, choosing names that say what each method does: initFromIntent, scheduleSetup, buildApplyJson and sendApplyRequest. I considered merging sendApplyRequest into its single caller, or folding buildApplyJson into it. I am keeping them separate because the JSON builder has its own doc comment about the firstSignDt format and the per-approver error handling. Keeping it on its own keeps that contract readable. A pure rename also keeps the review trivial.

takePhoto is package-private and final, and ClockApplyActionClickListener calls it, so the listener has to switch to scheduleSetup. Its comment mentions the old name and needs updating too. That comment notes that loading is shown first and the listener never hides it, and the rename does not touch that. The comment in the start helper that names clearText also needs updating. I still need to search the project for any other callers or string references to these names. The private ones are probably confined to this class, but the package-private one could be reached elsewhere.

Because behaviour should not change, a test should pin down three things. The refresh task is still posted once from onCreate and again from a toolbar action click. submitClockApply still gets the same filePath and the same JSON, including dropping an approver that fails serialization. The first clock field is still filled from "clock_date".